On the sport library screen, the list adapter is updated through calls with short, unclear names. It is hard to tell what the load-more and refresh paths tell the list. The calls should use plain, readable names, and the screen should behave exactly as it does now.

On load-more, the code appends `billList` to `libraryItems` and then calls `bindingAdapter.p(libraryItems.size, billList.size)`. On refresh, it clears `libraryItems`, refills it from `billList` and calls `bindingAdapter.l()`. From the arguments and context, these are probably the adapter's range-inserted and full-change notifications. The names themselves don't say so, so a reader has to guess. I'll switch them to `notifyItemRangeInserted` and `notifyDataSetChanged` and pass exactly the same arguments, so the observable behaviour shouldn't change.

I'll call the standard adapter methods directly rather than add a wrapper, because the adapter already offers them. The same kind of cleanup happens alongside this in the home "mine" fragment and the health card chart code, so those screens read the same way. The `refreshLayout.q()` and `v()` calls are just as unclear, but I'm leaving them for now. A quick check should confirm two things: load-more still appends to the list, and pull-to-refresh still replaces the whole list.